In the adhan settings screen, the Hijri date offset dialog does not start from the saved offset. If I open it and press OK without choosing anything, the saved offset is reset to 0. If I preview a different offset and press No, that preview is still showing the next time I open the dialog. Each opening should show the stored offset, and OK with no change should keep that offset.

Today hijriChanged is an activity field that starts at 0 for each activity instance. The offset buttons change it, and buttonOk writes it with prefsCalendar.setHijriDateM(hijriChanged) and then calls refreshAct(). The existing comment admits that OK without a tap saves 0 rather than the stored value. buttonNo probably only dismisses the dialog, so any offset previewed before No stays in the field and in the preview the next time the dialog opens.

The fix is to seed hijriChanged from prefsCalendar.getHijriDateM() each time the dialog is built. Doing it at activity start would not be enough, because a No leaves a stale preview within the same activity instance. After reseeding, I recompute the date with getHijriDateToday() and hijriMonthArabic() before showDate(), so the text matches the stored offset. That assumes those helpers read hijriChanged, which still needs a look. The OK comment needs updating too. A test should store 1, open the dialog, tap plus_three, press No, reopen, and check that hijri_txt shows the date for offset 1. It should then press OK and assert that the stored offset is still 1.